The tabbed pager adapter lives in the payment package, yet non-payment screens such as search and the member's own profile need the same fragment-plus-title tabs. The shared adapter should live in a common home-level place, so those screens and the payment screens all use one copy without depending on payment code.

This payment screen imports TabAdapter from Payment.adapters to build its tabs, and at least two other payment screens import it from there too. The search screen and the profile-and-photos screen need exactly the same behaviour: fragments added with a title, shown in the order added, with getPageTitle supplying the tab labels. Importing the payment class from those screens would tie search and profile code to the payment package. So I am putting a general adapter under the Home adapter package, built on FragmentStatePagerAdapter and keeping addFragment, getItem, getPageTitle and getCount. Every payment screen then switches its import to that adapter.

The only edit this file needs is the import, but only if the calls it makes on the adapter match the new class. I still need to check that it uses only the FragmentManager constructor and addFragment. I also need to decide whether the old payment copy can be deleted once nothing imports it. A unit test should check that titles and fragments keep the order they were added in, and that getCount equals the number added.